Our screens pass data-binding variables by hard-coded integer ids, such as 12 for the view model. These numbers are fragile: when a layout variable is added or renamed, ids can shift and bind silently to the wrong variable. Bind every screen's variables by their generated names instead.

Today MessagePageFragment's getDataBindingConfig builds its DataBindingConfig with raw literals: 12 for the view model, 9 for the click handler, 2 for the adapter and 13 for the item decoration. A comment above the call records that mapping. The ids come from the generated BR class, so the literals only hold while that numbering stays put. Adding a variable anywhere in the module can renumber them, and the compiler will not complain when a literal ends up pointing at the wrong variable. The view then gets a wrong or missing binding at runtime. The fix is to import com.galtaro.jiws.BR and use BR.viewModel, BR.clickHandler, BR.adapter and BR.decoration. A mistyped or missing name then fails the build instead of binding the wrong thing.

Hiding the literals behind local constants would still drift, so BR is the right source. This fragment's decoration id is 13, while other screens pass 15 under BR.itemDecoration. So 13 probably maps to a separately named variable, decoration, and I should check it against the layout. The same swap is needed in ClockInActivity, MyPageFragment, NotesActivity (including its popup setVariable calls), ReceiveRedActivity, WelfareFragment and CompanyFragment. A build plus a smoke check that each screen's list, decoration and click handlers still render confirms it.